Several suspend blocks, including the multi-kind `RetouchSuspendTask`, decide whether a call has suspended by checking the result against `SuspendMarker.COROUTINE_SUSPENDED`. That check is only correct if this is the exact object the Kotlin coroutine runtime returns on suspension, and it probably is not. If it differs, a real suspension looks like an ordinary result, and the block runs on with a placeholder value. Every hand-written continuation should recognise and return the standard library's suspension marker, so that loading, emitting, dialogs and the DAO calls suspend and resume correctly.

`RetouchSuspendTask` is one class that runs several bodies, chosen by `kind`. Each body calls a suspending function, passing `this` as the continuation: the image loader's `execute`, `loadDrawable`, a collector's `emit`, `SerialRunner.run`, `loadPaths` on the collection DAO, and `dialog.show`. It then compares the returned value by identity against a local `suspended` value and returns early if they match. `invoke`, `invokeSuspend` and `trackCondition` each fetch that same value at the top. Today all of these read `SuspendMarker.COROUTINE_SUSPENDED`.

The runtime signals suspension with one specific singleton. If `SuspendMarker` holds any other object, every `===` check fails whenever a callee really suspends. The block then treats the marker as a response, a drawable, a list of names and so on, and carries on. When the callee later resumes the continuation, the body runs a second time. I have not confirmed what `SuspendMarker` holds, and it still needs a look. Whatever it is, these identity checks are only correct if they compare against the real marker.

The fix is to compare against the standard library's marker directly, through the `kotlin.coroutines.intrinsics` import, in every place this file fetches it. I am not changing the value `SuspendMarker` holds. That would keep a second name for something the runtime already exposes, and it would hide which object the comparisons depend on. The same swap is needed in the other hand-written continuations: `SnapToStepContinuation`, `LoadingDialogJob`, `PageScrollContinuation`, `ViewModelActionLambda`, `PressTimeoutWait`, `ScreenshotCaptureJob`, `SnapToCenterCoroutine`, `AlbumCoroutine` and `AwaitFirstLayoutModifier`, plus more elsewhere. The Java classes (`DelayedContinuation`, `ResumeContinuation8`, `UserInputSource`, `ContentHolder`) cannot reach the Kotlin top-level property conveniently, so they use `CoroutineSingletons.COROUTINE_SUSPENDED`, which resolves to the same object.

Some edge cases matter. `AwaitFirstLayoutModifier` compares with `==` rather than `===`. That works once both sides are the real singleton, so I keep its form. `DelayedContinuation` and `ResumeContinuation8` always return the marker whatever the callee returns. Their comments describe that on purpose, so I only swap the constant and leave the logic alone. In this file the `resumed` flag drives `trackCondition`: it calls `FailureCheck.rethrowIfFailure` when resuming. I am not touching that flow. The `suspended` local in `invoke` is computed but each branch simply delegates to `invokeSuspend`, so swapping it there is only for consistency.

Once nothing refers to `SuspendMarker.COROUTINE_SUSPENDED`, the holder may be unused and removable. That needs a project-wide search before deleting it. I also need to check that every file that previously relied on `SuspendMarker` now has the right import, both Kotlin and Java, so nothing falls back to the old object through a wildcard or a same-package name.

A test should drive one of these blocks with a callee that really suspends. It should assert that the block returns the runtime's marker and does not run the code after the call. It should then resume the continuation and check the body continues once with the resumed value. A second case should use a callee that returns at once and confirm the block completes without suspending. For `RetouchSuspendTask`, covering at least the loader branch and the dialog branch would pin down both the plain and the conditional suspension paths.